The view's flag for "the threshold image is currently showing" is named isColorBitmap, which suggests the opposite of what it means. When it is true, the threshold picture is on screen, not the colour one. Anyone reading or driving the view, for example code that checks which image is displayed, can easily get the toggle logic backwards. The flag should carry a name that says it marks the threshold image as shown. The behaviour stays exactly as it is today.

The view keeps three public booleans alongside colorImage, thresholdImage, filterRedImage and filterBlueImage. isRedBitmap and isBlueBitmap read naturally: each is true while its filtered image is the contentImage. The threshold flag is called isColorBitmap, yet the toggle sets contentImage to colorImage when the flag is true and to thresholdImage otherwise, then flips it. So true means the threshold image is up. The comment above that toggle already says so, which makes the name misleading rather than the logic.

I'll rename it to isThresholdBitmap so it matches its siblings, and change nothing else. Inverting the meaning to fit the old name would also work, but it would flip every branch and the reset paths, and it would break symmetry with the red and blue flags. A pure rename carries far less risk. The name has to change everywhere it is read or written: the declaration, the reset after a new picture is set, the threshold toggle, and the red and blue toggles that clear it. The early return on a null thresholdImage still leaves the flag untouched, as before.

Because the property is public, callers elsewhere in the project (probably an activity or fragment deciding button states) may reference isColorBitmap. I still need to search for those uses and update them, or the build will fail. A test should pin down the contract under the new name. After one successful threshold toggle, isThresholdBitmap is true and the red and blue flags are false. A second toggle returns it to false with colorImage shown. The red or blue toggle resets it to false.